The query that loads hosts builds `Host` objects from the artist rows, but the rest of the data layer expects `Artist` entities for these rows, including the scheduled-artist lists attached to performances. The results need to be the artist model so callers and related loaders agree on one type.

Right now `HostQuery.call` walks the cursor in two places. It reads id, name and avatar, turns the stored `isMC` integer into a boolean (any non-zero value is true), and appends `new Host(id, name, avatar, isMC)` to the list before marking the transaction successful. The loaders that sit around this query are moving to typed `Artist` collections. `AgendaLoader` now keeps `ArrayList<Artist>` per performance id instead of `ArrayList<Integer>`. `ArtistPerformanceLoader` casts its artist lookup to `Artist`. A list of `Host` no longer matches what consumers expect.

The smallest consistent fix is to build `Artist` with the same four arguments in both branches. The column reading and the non-zero `isMC` rule stay as they are. I still need to confirm that `Artist` has a constructor taking (id, name, avatar, isMC) in that order and that this file imports it. I should also find any remaining references to `Host`. A test should check that rows become `Artist` instances with the right fields, and that an `isMC` value of 2 reads as true.